The upgrade dialog and loading-view APIs carry odd "2" suffixes on their method names: show2 on the version display interface and its implementation, and setCancelable2, setAnimationSpeed2 and dismiss2 on the loading view. The manager also reads preferences through getBoolean2 and getInt2. These names look unfinished and make the API confusing for anyone implementing a custom display or reading the code. The methods should have plain names (show, setCancelable, setAnimationSpeed, dismiss), with all callers and documentation updated to match and behaviour unchanged.

Right now AppVersionDisplay declares show2(Context, VUpdateBean). AppVersionDisplayImpl implements it, and AppVersionManager calls it for both the TYPE_MANUAL and TYPE_AUTO branches after dismissLoading. The implementation's comments also refer to show2 in several places: the class Javadoc, the note on the overlay window type, showProgress, and the dismiss listener's Javadoc. Nothing about the behaviour depends on the suffix. It is purely a naming issue, and a custom AppVersionDisplay implementer would find show2 puzzling. So I rename the method to show on the interface and the implementation, and I update every comment so the documentation still matches the code. That matters here because the comments explain the null-handling contract after dismissal.

The same cleanup belongs in LoadingView (setAnimationSpeed2, setCancelable2, dismiss2) and in the Utils accessors that AppVersionManager uses for "haveUpgrade", "newVersionCode" and "isBoot". The LoadingView builder chain in the manager and dismissLoading switch to the plain names. I rename rather than add plain aliases that forward to the old methods. Keeping both names would leave the confusing API in place, and the renames are mechanical. Two things still need a look. First, Utils must actually end up exposing getBoolean and getInt with the same semantics as the suffixed versions. Second, any other implementers or callers elsewhere in the project must follow, because an external AppVersionDisplay implementation would stop compiling.

Behaviour should be identical. LoadingView.dismiss still clears the dialog only when it is showing, and the display's dismiss listener still nulls the dialog, views and context. A test should confirm that AppVersionManager calls show on the display for both manual and automatic checks. It should also confirm that hasUpgrade and getNewVersionCode still return the stored preference values. Beyond that, a compile of the whole project is the main check that no caller of a suffixed name remains.